The message classes in app.core, IntLongValueMessage among them, are built on an in-house base class (ControllerHost) with their own parser and message-info types. They are not real protobuf-lite messages, so they cannot work with the androidx.datastore preferences protobuf runtime that the rest of the storage code relies on. IntLongValueMessage should become a proper GeneratedMessageLite message, with the standard parser, message info and default-instance registration. DataStore can then serialize and parse it like any other lite message.

Today IntLongValueMessage extends ControllerHost. Its dynamicMethod takes a bare int and subtracts one to get an ordinal. It builds its PARSER lazily, under a class lock, as a DefaultInstanceParser, and returns a MessageInfo object for the schema request. The static block registers the default instance through ControllerHost. None of these types are the protobuf-lite ones, so the runtime cannot dispatch into this class. CounterMessage and the thin Builder subclasses such as ProxyWrapper, SourceWrapper4 and NestedJob move the same way at the same time.

I plan to make the class extend GeneratedMessageLite<IntLongValueMessage, IntLongValueMessageBuilder>. dynamicMethod will get the runtime's signature: a MethodToInvoke plus two Object arguments, with the ordinal read from i.ordinal(). This replaces the old i - 1 arithmetic. I will keep the existing ordinal branches (0, 2, 3, 6) unchanged. Those branches now assume the runtime enum's ordering matches the order the old int codes implied, so this mapping needs a careful check. PARSER becomes a volatile Parser created as GeneratedMessageLite.DefaultInstanceBasedParser, and I keep the double-checked locking as it is. The schema branch calls the inherited newMessageInfo instead of building its own object. Registration goes through GeneratedMessageLite.registerDefaultInstance. I considered keeping ControllerHost as an adapter layer, but that would leave two parallel base hierarchies for no gain.

IntLongValueMessageBuilder probably has to become a GeneratedMessageLite.Builder, the way the wrapper classes are changing. Callers of newBuilder still need a look. The message-info object array and string are left as they are. A test should check a round trip: set intValue and longValue, serialize, parse back through the parser, and confirm both fields match. It should also check that the memoized-initialization branch still returns (byte) 1 and that getDefaultInstance returns the registered instance.